The address picker and the order history no longer compile against the reworked address helpers and the renamed coordinate field in the cost data. Both screens need to build again and keep producing the same street names and history coordinates as before.

In EnterAddressPresenter, the geocode branch builds an Address2 by calling AddressUtils.formatShortAddress on formattedAddress and AddressUtils.cleanAddress on result.name with formattedAddress. The history-record branch reads record.costData.coordinates. The address helpers now live as extension functions in app.address, so the AddressUtils import no longer resolves. The cost data field is now named coord, the same rename OrderHistoryPresenter is picking up. I will import cleanAddress and formatShortAddress directly and call them on the receiver: formattedAddress.formatShortAddress() and result.name!!.cleanAddress(formattedAddress). I expect their behaviour to be unchanged, though I should check that. A null name still gives an empty string, and the existing try/catch still drops a bad record.

I still need to look for any other callers of AddressUtils or of costData.coordinates in the project. A test should pin down that a geocode result produces the same short street and cleaned name as before. It should also check that the history coordinates are read from coord.